The authorisation code is full of bare numbers: class ids such as 1000, 1009 and 1026 passed to object creation and queries, relationship-type ids such as 32800001 to 32800011, a company type id (32288010) and an account status id (32032005). Readers cannot tell what each number means without looking it up. A typo could silently link the wrong relationship or query the wrong table. I want every one of these replaced with a readable name that states its meaning. Behaviour must stay exactly the same, including the ids stored and queried.

Today TAAuthorisation hard-codes its ids everywhere. Objects are created with Factory.create(1000), Factory.create(1007), Factory.create(1015), Factory.create(1026) and Factory.create(1027). Queries use Factory.createQuery with 1000, 1007, 1009, 1015, 1017, 1025, 1026 and 1027. Relationship reads pass 1009L as the target class. Relationship types appear as raw numbers in addRelationship and removeRelationship calls, in comparisons against getFullId(), and in calls into TAAuthorisationSupport helpers. Some comments already explain what a few of them mean, such as "head of department group". The servicing-company check compares against 32288010, and deleting a user sets the account status from enum 32032005.

The trouble is readability and the risk of drift. 32800008 and 32800009, or 32800010 and 32800011, differ by one digit and mean quite different things: supervisor versus member, on profiles versus groups. The same id is typed out many times, in places like addUserToGroup, validateRelationships, getUsersInGroup, isUserInGroup and getParentGroups. A slip in one copy would compile and quietly break membership.

For class ids I will use the CLASSID constant on each business class: OSUser, OSGroup, OSLimit, OSSecuredAction, OSGroupProfile, OSUserProfile, OSPrivilegeHolderLink and OSSysParameters. The id then sits next to the type being cast or queried. For the relationship types and the other enum ids I will use named constants on TAAuthorisationSupport. Those names are SUPERVISES_GROUP, USER_MEMBER_OF, GROUP_MEMBER_OF, SUPERVISES_GROUP_PROFILE, USER_MEMBER_OF_GROUP_PROFILE, USER_PROFILE_SUPERVISES, USER_PROFILE_MEMBER_OF, SERVICING_COMPANY_TYPE_FULLID and ACCOUNT_DELETED. That class already takes these ids through getUsersinDepartment, getUsersinDepartmentProfile and getDepartmentinDepartment. It can also hold the two ids that are not relationship types. OSPrivilegeHolderLink is getting its own E_REL_* names in OSGroup and OSPrivilegeHolder. Where the meanings overlap, it would be better for the support constants to take their values from those, so the two sets cannot diverge. I still need to check which link constants exist before wiring that up.

The main edge case is type and value preservation. getFullId() comparisons and addRelationship take long ids, so the new constants must be declared long or widen cleanly. getRelationships previously received 1009L and will now get OSGroup.CLASSID, which is probably an int; it should widen without trouble. Every constant must equal its old literal exactly. Stored links and query filters depend on those numbers, and an off-by-one here would change the data. The fallback branches stay as they are. Anything not equal to the supervisor type is still treated as a member, and addUserToGroup still throws for any type other than SUPERVISES_GROUP or USER_MEMBER_OF.

The same cleanup is going on in other places. OSPrivilegeHolder's link creation, default-group handling and limits join, OSGroup's add, remove and parent-group lookups, and SecurityAdminHelper's classIds arrays all need their literals replaced too. SecurityAdminHelper needs imports for OSGroup, OSGroupProfile, OSUser and OSUserProfile. Some comments still quote the raw numbers, for example the pairing of TOSUSER with 1000. That is acceptable as documentation, but it should be checked that they still read correctly.

A test should pin each new constant to its previous numeric value, for example that SUPERVISES_GROUP is 32800001 and OSGroup.CLASSID is 1009. Behavioural tests should also stay the same. addUserToGroup without a type should create a member link. addGroupToGroup should create a link that getParentGroups finds. Removing a profile supervisor should touch only the supervisor relationship. Deleting a user should leave the account-deleted status in place. Creating a non-servicing group with a non-zero partition should still be rejected.